The element parser subclasses give the same lifecycle hooks different names: content reading, field setup, delegate setup, the trailing hook and the constructor helpers vary from class to class. One shared set of names is wanted across all subclasses so they stay consistent and easy to maintain.

ScriptsElement overrides readContent to parse its markup. It overrides initFields to create the scripts list, createDelegates to build addScriptDelegate, and an empty reset. Its constructors call readFrom or init. Sibling classes use other names for the same roles. PresentationElementParser and ScriptElementParser use initCollections and finishParse. SldIdEntry uses readElement, initialize, clearState and initializeNew. The base class needs one agreed set of hooks, probably parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren, so every subclass has to be brought in line with it.

The catch in this file is that reset already exists as the empty trailing hook, and it now becomes the name for field setup. I have to move the scripts initialisation into the new reset and turn the old empty reset into createChildren. If I swap them the wrong way, the list is never created. The @Override annotations should turn any mismatch with the base into a compile error. The callers in ElementBase3 still need a check to confirm the order of calls is kept. A test should check that both constructors leave scripts non-null, and that parsing from a reader still fills it.